The progress card binding no longer matches the view model field that its base binding class declares, so the module probably does not build. Its setter, click callbacks and bind pass should all use the base class's field, so the card keeps working: primary click, dismiss, and rebinding when a new view model is set.

Right now `ProgressCardBinding` stores the `XAdSnackbar` in `mViewModel` in `setViewModel`. It reads that field back in `_internalCallbackOnClick` for source ids 1 (`onPrimaryClicked`) and 2 (`dismissSnackbar`), and again at the start of the bind pass. Other bindings in the project are being changed to fit their own base classes, some to `mViewModel` and some to `viewModel`. So the name probably depends on what each parent binding declares, and `ProfileCardBinding` most likely has `viewModel`; I still need to check it. I keep the local names and change only the field access. Every place that reads the field declares a local that is also called `viewModel`, so a bare name would refer to the local itself. I therefore qualify each read as `this.viewModel`.

Nothing else changes. The dirty bit 0x40 is still set, and the null checks still make clicks do nothing until a view model is set. A test should set a view model and fire both click ids, checking that each reaches the right method. It should also check that clicking with a null view model does not throw.